FontProvider does not build against the Lottie library the project uses: its cache key and warning logger point at classes that don't fit. It should use Lottie's own pair and logger so font lookup, per-style caching and the missing-view warning work again.

Right now FontProvider keeps one reusable `fontKey` of type `FontKey<String>` as the lookup key into `typefaceCache`, which holds one styled Typeface per family and style. It calls `Logger.warn` when the callback isn't a View, and leaves `assets` null in that case. Those references resolve to `model.FontKey` and `logging.Logger`, which probably don't match what the rest of the code builds against. Lottie already has `com.airbnb.lottie.model.MutablePair`, a mutable two-value key, and `com.airbnb.lottie.utils.Logger`, whose method is `warning`. So I'll switch to those rather than write a separate key class. The only other edit is the method name on the warning call.

A reused mutable key is only correct if `getTypeface` stores a fresh pair whenever it inserts into the cache. I still need to check that part.

The test should pin down the following:
- A "Bold Italic" lookup returns a BOLD_ITALIC typeface, and repeating it returns the same cached instance.
- "bold" on a plain base gives back the base typeface.
- After three distinct lookups, the cache holds exactly three entries.
- An unknown family throws and caches nothing under its name.
- A null callback leaves `assets` null.